After a user marks an FAQ answer as not useful and sends their comment, the question's rate block keeps accepting taps until the request finishes. A second answer can be sent in that time. While a "not useful" answer is sending, the block should stop taking answers, as it already does for "useful", and it should not look as if "useful" was chosen.

Right now the mapper turns YES_SENDING into ANSWERING_YES, but it turns NO_SENDING into SHOULD_SHOW, the same as READY. applyFeedbackState therefore treats a pending "not useful" answer like a fresh question and leaves rateBlockUseful and rateBlockNotUseful clickable. I could map NO_SENDING to ANSWERING_YES. That would disable clicks, but it also hides rateBlockUsefulText and shows the throbber in the useful slot, which would suggest the wrong choice.

Instead I'll add a separate answering-no value to FeedbackState. For it, applyFeedbackState keeps the group visible, shows the useful text, hides the throbber and turns off clickability on both buttons. The mapper's when has no else, so NO_SENDING has to be remapped there. Any other exhaustive when over FeedbackState probably needs the new value too, and I still need to check for those. The header comments should change to speak of answering states. The UI test should hold the survey request and assert that vQuestionRateBlockNotUseful is not clickable while it is held, then release it and check the answer is stored and the block is gone.